The call notification service is hard to read and review. Its version check, the flags passed when building the pending intents for the end-call button and notification body, and the value returned from onStartCommand are all bare numbers that need a comment to decode. Local names such as stringExtra, strReplace, cursorQuery and string don't say what they hold. The same problem shows up in the call service, the in-call activity and a couple of receivers. I want this code to read clearly, with no change to how calls, notifications or contact lookup behave.

Today onCreate and onStartCommand compare Build.VERSION.SDK_INT against 26 before creating the notification channel and choosing how to build the Notification.Builder. The end-call button's broadcast PendingIntent is built with 67108864, the activity PendingIntent for the root view with 201326592, and onStartCommand returns 1. Each has a comment explaining what the number means: FLAG_IMMUTABLE, FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT, and START_STICKY. Those comments are the only thing connecting the numbers to the platform meaning. If a flag is added or changed later, it would be easy to get the arithmetic wrong without noticing.

I'll replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.O for 26, PendingIntent.FLAG_IMMUTABLE, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT using a bitwise OR, and START_STICKY. These are compile-time constants with the same values, so runtime behaviour is identical. Once the names are in the code, most of the explanatory comments become redundant and I'll drop them. I'll keep the parts that still add something: that FLAG_UPDATE_CURRENT reuses an existing intent with fresh extras, and that START_STICKY restarts the service with a null intent, which then shows as an unknown number. I could have defined private constants in this class instead, but that would just wrap the platform names in another layer. Referencing the platform names directly is what readers will search for.

The local names get the same treatment. The extra read from the intent becomes phoneNumber, the digits-only string becomes digits, the cursor becomes cursor, the display name becomes name, and the built notification becomes notification. The logic stays exactly as it is. The "Unknown" fallback, the check that the number contains at least one digit, the LIKE query with wildcards around the digits, and the closeFinally handling on both the success and exception paths all remain unchanged. I'm deliberately not touching the contact-matching behaviour here. That would be a behavioural change and deserves its own review.

Several other files have the same kind of problem, so I'll clean them up in the same pass. In PhoneCallService, onCallAdded compares call.getState() to 2 and 9. Those become Call.STATE_RINGING and Call.STATE_CONNECTING, and the comment shrinks to the point that any other state leaves the direction null. The same method assigns PhoneCallActivity.DEFAULT_VALUE to two locals that are never read, so those go. In the activity, call.answer(0) becomes call.answer(VideoProfile.STATE_AUDIO_ONLY), which needs a new import. EndCallReceiver fetches an AudioManager it never uses, so I'll remove that line and its import. CallListenerService has a local named telephonyManager_var, which I'll rename to manager.

There are a few things to check as I go. The OR of the two PendingIntent flags has to equal the old combined value, and it does, since FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are distinct bits. In the Kotlin activity, VideoProfile needs its import or the build breaks. The removed DEFAULT_VALUE reads are plain field accesses, so dropping them probably has no side effect, though I'll confirm that the field is not computed with something observable. The null-intent restart path still produces "Unknown" because the fallback stays in place.

Since no behaviour should change, the existing behaviour is what a test should lock down. It should check that onStartCommand returns START_STICKY and that a null intent or a missing extra leads to the "Unknown" path. It should also confirm that the end-call PendingIntent carries FLAG_IMMUTABLE and that the activity PendingIntent carries both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. In PhoneCallService, ringing calls should map to CALL_IN, connecting calls to CALL_OUT, and any other state to null. Answering should pass the audio-only video state.